The quiz summary drops any question the user never answered, so the list comes up short with no sign of what was missed. Unanswered questions should appear and count as wrong. Also, after leaving the quiz and coming back, the countdown stays stopped; it should continue from the time that was left.

In the summary adapter, each row looks up its question with `corrects.getValue(array[i])`. That call throws when a question has no entry, and the surrounding catch then skips the row. So an unanswered question simply vanishes from the summary. The `-1` branch already shows the `ic_close` drawable for a wrong answer. I can use a nullable lookup that falls back to `-1`, so a missing entry takes the same path as a wrong answer, and drop the old comment that described the skipping. I prefer this to adding a separate branch for "not answered" because the summary has only right and wrong icons.

For the timer, `onPause` stops the countdown and speech, but `onResume` only reinitializes `TTSHelper`. I'll call `timerHelper?.resume()` there. I still need to check that the helper has a resume that keeps the remaining time instead of restarting the full duration. I also need to check that it does nothing harmful when the timer never ran, or has already finished. The safe call covers a helper that was never created. A test should confirm two things: a summary with an unanswered question lists it with the wrong icon, and a pause then resume continues from the time left.